After the listing or edit screen is paused and resumed, one new GPS fix adds more than one mark to the map, because earlier location listeners keep firing. Also, if address lookup fails, the caller never hears back. Each fix should add exactly one mark, and a failed lookup should still get a reply.

In LocationHelper, the location-changed callback stores the fix in prefs, calls requestGeocode and stops locationDisplay, but leaves itself registered. The submit and edit activities work the same way. When the screen resumes, locationDisplay starts again and every listener still attached fires, so a single fix runs the geocode and map-mark work several times. Stopping the display is not enough. Each listener should unregister itself with removeLocationChangedListener(this) right after it stops. In ChangeMotorInfoActivity the listener is a lambda, where `this` means the activity and not the listener, so it has to become an anonymous class. Its field writes then need ChangeMotorInfoActivity.this. The reverseGeocode callback that reports the address probably goes through this same path.

In the geocode response handler, the catch block swallows every exception and never calls listener.onAddressResolved. I'll call it with the coordinates and empty strings, so callers always get a reply. The map-drag handlers can also get a null point from screenToLocation, so they should return early. A test should pause and resume each activity, simulate one fix, and check that the overlay count goes up by exactly one.